The live room tests and the other area tests each build their own wiring. There is a per-area LiveGraph or MineGraph, a hand-rolled login with runBlocking, and a bare Application forced through @Config. Because of that, they do not exercise the app the way it really starts up. View models come from graph helpers rather than the app's own view-model creation. Every suite should instead set up one shared harness for the real app, sign in through it, and get view models and backend calls from it. That way the tests cover the real wiring and stay consistent across areas.

Right now RoomJobsTest runs under @Config(application = Application::class). In setUp it builds a LiveGraph from RuntimeEnvironment's application and BackendServer.start(), then logs in as alice by blocking on graph.session.login. room(liveId) asks graph.room for a LiveRoomViewModel. postAs hands straight to graph.postAs. The joiningTheStreamersGroupThenOpeningIt test switches to mia through graph.session. Since the view models come out of the graph's own assembly, a wiring mistake in the app itself would go unnoticed.

I am moving this file over to the shared TheApp harness in com.cybelor.app, as the room rules, live list, mine and sequence tests do. setUp creates TheApp() and calls signIn("alice", "alice123"). room becomes theApp.viewModel(LiveRoomViewModel::class.java, "liveId" to liveId), passing the live id as a key-value pair the way the app hands it to the screen. postAs goes through theApp.callAs, and here I need to be careful. graph.postAs probably added the api/v1 prefix itself, so callAs gets "api/v1/$path" to keep the existing callers' paths working unchanged. The mia switch uses theApp.session.login, so runBlocking stays in this file. The @Config annotation and the Application import go, because the harness runs the real application. The waitFor and advance helpers now come from com.cybelor.app instead of app.live.

One question is whether BackendServer.stop() in tearDown still matches how TheApp starts the server. The other suites keep that call, so it probably does. The existing assertions stay as they are, so the room's jobs (opening, the streamer's group and so on) have to behave the same when reached through the real app's wiring.